Three test classes for the designer window (DesignerTest, ElementToolsTest and SideBarTest) each carry their own copy of the same scaffolding. That covers opening and disposing the frame, running work on the event thread, waiting for the first paint, sending mouse events at model points, and finding and pressing buttons. The copies have drifted apart in small ways, for example in how they place a drag's points and how they open the window. Each new test class has to copy them again. The tests should share one harness so that events behave the same in every class.

SideBarTest currently opens its own Designer in a @Before method, makes the frame visible, and polls the canvas's backBuffer until it is non-null. It disposes the frame in @After. It also defines its own onEdt, run, mouse, all, press, world, place and assertAt. DesignerTest keeps a parallel set: its mouse takes an explicit array of event ids, and click is built on top of it. ElementToolsTest keeps a third set, and it builds the Designer in one event-thread call and shows the frame in a second. The same logic lives in three places. SideBarTest even repeats its backBuffer wait loop twice for the vertex editor, and it reaches into transform by hand to turn a model point into a view point.

I will pull all of this into one abstract base class, DesignerWindow, and have each test class extend it. Choosing a base class over a static utility class fits because the harness owns per-test state, namely the designer and its canvas, and JUnit 4 runs @Before and @After methods that a subclass inherits. With a utility class, every test would still need its own setup and teardown methods. The base class exposes onEdt, run, painted (the first-paint wait, usable for any ZoomPanel, the vertex editor included), at (the model-to-view conversion) and a single mouse(panel, modifiers, points...). The button lookups, world(), place and assertAt that SideBarTest now defines probably belong there as well, together with a click(x, y) on the world canvas and a press(text) that searches the frame's content pane.

The mouse behaviour needs care, because the two existing versions differ. SideBarTest's loop runs from -1 to n. It sends a move, a press, drags and a release, plus a click when only one point is given. It transforms each point just before dispatching that point's event. DesignerTest instead transforms every point before sending the first event. That matters when a drag pans or zooms the view, because later points would otherwise land somewhere else on the model. I will adopt the "view as it is before the first" rule in the shared version. I will keep the modifier rules that both versions agree on: the move carries only the caller's modifiers, while press, drag, release and click also carry BUTTON1_DOWN_MASK. For a single point the release falls on that point, followed by a click.

In SideBarTest, the canvas clicks that go through mouse(designer.canvas, 0, x, y) become click(x, y). Calls to press(designer.frame.getContentPane(), ...) become press("Select"), but press(run, "Reset run") still needs the container form, so both overloads must exist. The editor waits become painted(editor). The manual transform call becomes at(vertices.editor, 15, 5). The imports that only served the removed helpers can go: Container, the list and concurrency classes, AbstractButton, SwingUtilities, After and Before.

DesignerTest and ElementToolsTest need the same trimming. DesignerTest's id-array mouse calls have to be rewritten onto the point-list form. I should check each of them, because any call that sent an unusual sequence, such as a press with no release, will not map directly. ElementToolsTest's two-step open becomes the shared one-step open. That should be harmless, but it is worth running to confirm.

The existing tests are the check here. Every test in the three classes should pass unchanged in intent. That includes the vertex editor test that drags points 20,20 to 25,25 to 30,30 and expects vertex 2 at 30,30 in owner space and 130,30 in world space, and the image test that reads red from the editor's backBuffer at the point produced by at(..., 15, 5). If a drag test in SideBarTest fails after the switch, that points at the point-transform timing rather than at the designer.